The result dialog's click handler still uses the old vocabulary: it reads the group's action items and "finished" flag, dispatches through the old dispatcher, and restarts the old task. It should match the result model that the action page now builds, so that action rows, Retry and Close each do the right thing.

Today onClick maps the tapped row index onto the group. An index below actionItems.size() dispatches that item through ActionDispatcher.dispatch. The index equal to that size shows the progress dialog and starts ActionView.getTask on a new thread, but only while the group is not finished. The last row of items finishes the activity. The action page now lists a result's actions, then Retry unless retryDisabled is set, then Close, and it passes the result and its titles to this listener. So the listener must read actions and retryDisabled, launch rows through ActionLauncher.launch, and restart through the view's action runner accessor. I still need to confirm that ActionView exposes getActionRunner.

I keep the index arithmetic as it is, because it already matches how the titles are built. When retry is disabled, the array has count + 1 entries and Close sits at index count. The retry branch is then skipped, so that tap falls through to the items.length - 1 check and closes. When retry is enabled, Close sits at count + 1. A test should check both layouts: a tap on an action row launches that action, a tap on Retry re-runs the action, and a tap on Close finishes the activity.